The mapper that merges the startup data and the incoming deeplink into one global event no longer fits the reworked deeplink view model and its helpers. It still calls the old logger, preferences, JSON, one-time-value, job-launch and repository APIs, so it cannot be used by the view model's merged state. I want it to work against the current view model and shared types with no change in behaviour. The sign-in shortcut, the priority of a stored deeplink, and the job-ad id handling must stay exactly as they are, because startup routing depends on them.

Today the mapper reads the deeplink wrapper with get(), pulls the profile out with AppHelpers.getSuccessValueOrNull, and reaches into vm.preferences.sharedPreferences(), vm.json and vm.preferences.clearDeeplink(). It reads navId from the link and calls launchJob with label/work and shortlistRepository.getJobAd. The view model is now built on LaunchViewModel and exposes launchState (SharedPrefsStore), appState (the Json instance), and a shortlistRepository that is really the home repository. It feeds this mapper directly into LiveDataUtils.combine with mainState and deeplinkState, which carry AppInitMandatoryData and OneTimeValue. So every one of those references is stale. The logger also moves to logging.Logger, matching the activity.

I'd rather adapt the mapper to the current API one call at a time than add compatibility shims on the view model, since those would keep two names for the same thing alive. OneTimeValue's peek becomes value, so the sign-in check still looks without consuming and only calls consume() when it matches. I can drop the AppHelpers helper in favour of a plain `as? Result.Success` cast followed by `.data`. That is the same pattern initApp now uses for the splash config, and it probably relies on profileOutcome's declared type to infer the type argument, so I need to check that it still assigns cleanly to currentJob. The stored deeplink is read through launchState.prefs under the same "DEEPLINK_KEY", decoded with appState, and cleared through launchState.clearDeepLink(). The link's destination is now key, launchJob takes jobTitle and block, and the URL lookup is parseUrl. I still need to check that parseUrl returns a Result whose data has token, and that key is an enum so ordinal still works.

The ordering must not move. A sign-in deeplink wins before the required-update check. A stored deeplink wins over the incoming one, and the incoming one stays unconsumed. The stored value is cleared only after decoding succeeds, so a bad one is logged and retried each time. For ordinal 6, an empty URL makes last() throw inside runCatching, which falls through to the repository call. Matching destinations by position stays fragile, but that is out of scope here.

Tests should pin down several cases. An unconsumed Signin is returned even when an update is required. A valid stored deeplink is returned and cleared. An undecodable stored deeplink is logged, left in place, and the incoming link is then used. For the job-ad destination, a URL ending in a numeric id tracks that id, while an empty or non-numeric URL tracks the token from parseUrl only on success.